The level filter tests are order-dependent. If an earlier test leaves a user stored in the local database, the filter popup may preselect that user's level. Tests that expect no preselection for users below province level then fail or pass depending on run order. Each test should start with no user stored.

LevelFilterTest builds a Robolectric Activity, sets a TextView bar as content, and opens the filter popup through LevelSelectedService, recording the chosen level in an AtomicReference. Which level the popup starts with probably depends on the user saved in the user info table. The class never clears that table, so a user written by another test in the same run can still be there. The case where nothing should be preselected then depends on leftover state, not on what the test sets up.

The fix I'm going with is a @Before method that calls deleteAll on a UserInfoTableDao built from RuntimeEnvironment.getApplication(). That gives every test an empty user table, whatever ran before it. I'm not stubbing the service or adding reset logic to production code; the test only needs a known starting state. I still need to check that the DAO works against the Robolectric application context without extra setup. A test should pin down that nothing is preselected when no user is stored.